Our Kotlin-facing callbacks and function objects return a project-local unit type (`UnitValue`) instead of Kotlin's own `kotlin.Unit`. Kotlin callers that expect a real `Unit` can't treat these results as such, so interop is awkward. The same value also appears under two spellings, `UnitValue.instance` and `UnitValue.INSTANCE`, which is inconsistent. Every dispatch function, observer and flow adapter that produces a unit result should yield the standard `kotlin.Unit.INSTANCE`, with no change to what each branch does.

Right now `DispatchFunction3.invoke` switches on its kind. One branch posts an order event, one sets `diskCache.hasErrors`, one draws a circle whose radius is half the smaller dimension, one launches a tab update, and the default records a read under a lock. Each branch ends by returning `UnitValue.instance`. Inside the synchronized block of the default branch there is also a throwaway local `UnitValue unitValue = UnitValue.instance` that nothing reads. The problem is that this is not Kotlin's `Unit`. The class implements `OneArgFunction`, and Kotlin code calling through a function type expects `kotlin.Unit`, so any identity or equality check against `Unit` on these results would fail.

I'll import `kotlin.Unit` and replace every return with `Unit.INSTANCE`. I'll keep the dead local too, just retyped to `Unit`, so the branch logic stays exactly as it is. I could patch `UnitValue` itself to delegate to `Unit`, but the codebase already uses both `instance` and `INSTANCE` for it, and a wrapper would never be reference-equal to `Unit.INSTANCE`. Switching directly to the standard type is the cleaner fix.

Many other files have to move at the same time. These include the Function0 and OneArgFunction implementations, the observers, the flow adapter, the click handler and the compose screen, which imports `unnamed.UnitValue` explicitly. One holder also casts to `Function2` instead of `TwoArgFunction`. Once everything is migrated, I still need to check whether `UnitValue` has any remaining users before removing it. A test should call each kind of `DispatchFunction3` and assert that the result is the same object as `Unit.INSTANCE`. It should also confirm the side effects haven't changed. The disk cache branch should still ignore its argument and set `hasErrors` to true. A null order should still post no event.